The sync task that applies server results to local tables no longer lines up with the current interfaces of the stores and helpers it uses. The meal-plan template group store, the shopping list table, the list item store, the list item copy and the grocery operation helper are now reached through different accessor, field and method names. These call sites need to use the current names so the sync path builds and keeps working. Behaviour must not change: calendar data, template groups, labels, list items and shopping lists are stored and sent exactly as before.

Today this sync code clears and refills several local stores after a calendar sync. It calls `clear`, `put` and `delete` on `MealPlanTemplateGroups.instance`. When an ingredient changes, it writes the edited copy with `t.put(e.copy())`. It builds a `PBListOperation` from `ing.copy().listItem` and hands that to `GroceryHelpers.sendOperation`. At the end it saves a `ShoppingListWrapper` through `ShoppingListTable.INSTANCE`. The data flow is fine. The names are the problem: the store and helper classes now expose the template group singleton as `INSTANCE`, the shopping list table as `instance`, the item on a copy as `item`, the generic write as `saveObject`, and the list operation hand-off as `enqueueListOperation`. So each call site has to follow.

I keep this a pure rename of call sites. I am not adding shims or aliases on the target classes, because the neighbouring tasks are being moved to the same names in this change. `OrderedListTask`, `ListItemMoveTask` and `ListItemStoreIdsTask` switch to `enqueueListOperation`, `saveObject` and `MealPlanTemplateGroups.INSTANCE`, and `ListItemPriceUpdate` moves `IngredientItemFactory` access to `INSTANCE`. Keeping the old names alive next to the new ones would leave two spellings for the same thing. The casing is not uniform: template groups use `INSTANCE` while the shopping list table uses `instance`. I follow whatever each class declares rather than forcing one style. Other call sites not covered here probably still use old names and will need a look.

The control flow stays exactly as it is. The removeAll/clear block still runs under the same condition. Deleted template group ids are still passed to `delete` after the put loop. The `UserDataManager.instance` null check before enqueueing is unchanged, including the case the comment describes, where the manager disappears between the two reads and the failure is handled further down. I have to confirm that `saveObject` on the item table keeps the upsert meaning `put` had here. I also have to confirm that `enqueueListOperation` has the same hand-off semantics as `sendOperation`, so the unit/null return contract the callers rely on is unchanged.

A test should pin down behaviour rather than names. After a sync with a full-refresh calendar, the template group store holds exactly the incoming groups minus the deleted ids. An edited ingredient ends up saved and produces one list operation whose list item carries the client identifier and list id. The resulting shopping list is persisted with the server timestamp when the flag is not set. With no manager loaded, no operation is enqueued.